The home screen adapter launches the open-door screen with a bare request code, 2001, that must quietly match the code the home fragment expects back. Like the magic promotion and view-type numbers elsewhere, this is fragile. The code should be tied to the home fragment's own definition so the two cannot drift apart.

Right now HomeAdapter's open-door click handler checks the login state, creates OpenDoorFragment.newInstance(0), and sets HomeAdapter.this.fragment as the target with the literal 2001 before replacing fl_container. The result comes back to the home fragment's onActivityResult, probably matched by a request code defined there. Nothing ties the two numbers together, so renumbering one side breaks the round trip with no warning. I'm going to point the adapter at HomeFragment.REQUEST_SELECT_SHOP and add the import.

I'll use the fragment's own constant rather than a private copy in the adapter, so there is only one definition. This is the same cleanup going into the cart, order-detail and member-level adapters, which now use Cart.PROP_TYPE_N, Cart.PROP_TYPE_GROUP and RightAdapter's view types. I still need to check that REQUEST_SELECT_SHOP exists, is accessible, has the value 2001, and is the code HomeFragment actually checks. Behavior should not change. A test should pin down that the result delivered to the home fragment carries that same request code.